The food shop detail screen's description row cannot show anything yet. Its binding class has only the root view and no variables, so nothing can give it a shop or reach the description text. The screen and its other rows, such as the menu rows, are getting real bindings. The description row needs the same: something that accepts a food shop and exposes the description text view, so the shop's description shows on the detail screen.

Today ItemFoodDetailDesBinding is an empty abstract base. Its constructor takes only the binding component, the root and the local field count, and its comment says no views are named yet, so there are no variables. The implementation treats the root as an anonymous FrameLayout, its setVariable always returns false, and the only dirty bit it sets is a full invalidation. Setting a shop on this row therefore does nothing. For the shop's description to render, the layout's root has to be a TextView the code can name, and the binding needs a bindable food variable.

I am following the shape of the other detail bindings. I add a public final tvFoodDesc field passed through the constructor, a @Bindable protected mFood of type FoodPoint, an abstract setFood, and a nullable getFood. The impl then casts bindings[0] to TextView. It maps BR.food in setVariable and moves full invalidation to bit 0x2, leaving 0x1 for the food. It then binds the description in executeBindings. That needs a `food` variable in the layout XML and a food entry in BR. A null food must leave the text blank instead of crashing. A test should inflate the row, set a FoodPoint, run executePendingBindings, and check that tvFoodDesc shows the description. It should also check that setVariable returns false for any unknown id.